The Robolectric tests repeat the same wait for the Home page's first page of rooms, and the same lookup of an ImageView's drawable resource, in several test classes. Each copy is written out by hand. The tests should state these checks once so they read clearly and stay consistent if the meaning of "loaded" changes.

In MainActivityTest, each time the Home tab is shown I poll with Ospite.aspetta on pagina_1.Hotel_TOTALI != null: once in setup and twice after switching back to navigation_home. The same lambda also appears in AvvioApp, Task_Verifica_NotificheTest, Info_LocaleTest and pagina_1Test. The condition is an implementation detail of pagina_1. If the loaded signal ever changes, every copy has to change too. I'll give it a name in the shared Ospite helper, homeCaricata, and have every caller use that instead of the raw lambda. I won't add a local helper in each class, like pagina_1Test's caricata. That would keep the spread, though caricata can just delegate.

While I'm in Ospite, the shadowOf(...).getCreatedFromResId() lookup is also duplicated. It is a private risorsa in pagina_1Test and inline in Info_LocaleTest. I'll move it next to the wait as a static risorsa(ImageView). Its doc will note that it returns 0 for an image that did not come from a resource. Behaviour stays the same, so the existing assertions are what pin it down. The tests should pass exactly as before, with the same timeouts from aspetta.